The Java client can read a partition's purge timestamp but cannot read the purge time of an individual entry through the entry-info call. Callers should be able to request an entry's purge time and get back the same time the partition reports after timestamps are repaired.

Today the partitions test only checks that after `JClient.repairTimeStamps(context, 0)` the partition's purge timestamp event for "OU=Sync" is larger than before. `getEntryInfo` already accepts selector flags such as `ENTRY_INFO_MODIFICATION_TIMESTAMP`, but there is no way to ask for purge time, so the per-entry purge information is invisible to Java callers. I want a new selector flag and a matching accessor on the returned entry-info object, filled in wherever the native entry-info result is marshalled into Java. That marshalling code and the entry-info class still need a look. Following the existing flag pattern is better than a separate call, since it keeps one round trip per query.

For the test, I keep the repaired partition purge timestamp in a local `JCTimestamp` so I can both keep the existing event check and compare its `time` field to the entry's purge time. I compare only the time, not the event, because the entry value is probably a plain time rather than a full timestamp. The check also assumes the context currently points at the partition root, so both values describe the same object.